In the channel list adapter, the view holder field that shows each video's title is named as if it shows a region. Anyone reading or editing the row-binding code is misled about what that text view displays. The field name should describe its actual content, the video title, with no change in behaviour.

In ChannelListAdapter, getView looks up R.id.title and stores it in ViewHolder.diqu, then sets its text from movieEntity.get_videoTitle(). The sibling fields daoyan and yanyuan hold the description and upload time, so diqu is a leftover name that no longer matches what the view holds. That mismatch makes it easy to bind the wrong data the next time someone touches this adapter. I'm renaming the field to title, which matches both the layout id and the getter it is filled from.

The rename has to cover the ViewHolder declaration, the findViewById assignment and the setText call. The field is private to the inner ViewHolder class, so nothing outside this adapter should depend on it. A compile check would confirm no other reference is left. Behaviour stays the same: the same view gets the same text, and the recycling path through getTag is untouched. No new test is needed beyond what already covers row binding.